The SDK's application object never receives its dependencies from the hand-wired graph. It needs the merchant options repository, secure preferences, the logging contract, and a logger that redacts sensitive data. Without these, the app-level code has no working repository, preferences or logging to use.

SdkComponent builds its providers in the constructor: merchantOptionsRepository, securePreferences, loggingContract, the OkHttp client, and a DoubleCheck-wrapped apiService. Consumers pull from it through accessors such as metricFacade(). SPaySdkApp has fields that nothing fills: sPaySdkMerchantOptionsRepository, securePreferences, loggingContract and logger. I want a member-injection style method on the component that takes the app and sets all four. This matches how a generated component would do field injection, and it keeps the wiring in the one place that already owns the graph. Scattered lookups inside the app would not do that.

The logger should be a SensitiveDataRedactor wrapping loggingContract.get(). That wrapped object has to be the same instance that is stored in app.loggingContract. This only holds if loggingContract is a cached provider, so I need to confirm it is wrapped in DoubleCheck. SPaySdkApp also has to call this method when it starts, probably in onCreate, before anything uses these fields.

A test should inject a fresh app and then check two things. First, all four fields are set. Second, the redactor wraps the very instance held in loggingContract.